Tests that expect an alert dialog currently only wait until some dialog exists, then check or press it. An earlier or unrelated dialog can satisfy that wait, so assertions may read the wrong message or press the wrong button. Tests should wait specifically for the showing dialog with the expected message.

Right now FavoritesTest and SplashScreenActivityTest call runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert on its message or title, or go straight to press. The splash update test checks the title rather than the message. In the unauthorized splash test nothing checks which dialog appeared before BUTTON_POSITIVE is pressed. If another dialog was shown first, or the latest one is already dismissed, the wait ends too early and the test checks or taps the wrong thing. I'll put one helper in AppTestCase, next to press, that polls with runUntil. It waits until the latest dialog is showing, has a non-null message, and that message's text equals the given string.

Folding the assertion into the wait condition works better than asserting after a plain non-null wait, because it waits out the race instead of failing on it. The null-message check covers dialogs that have only a title. Then I update the callers. FavoritesTest uses R.string.unauthorized. The splash update test switches from the title to R.string.message_new_version_app. The splash unauthorized test waits for R.string.unauthorized before pressing. The now-unused ShadowAlertDialog import in FavoritesTest goes. New tests such as the profile tests can use the helper directly.